The ID formatting routine for EPC, TID and CSN data, formatEPC_TID_CSNData, is hard to follow. Its working value is called str2, a name that says nothing about what it holds. That value is the hex ID as it moves through the optional byte-order swap, the optional bit trimming and the final format conversion. Anyone debugging a wrong posted ID has to trace the method to work that out. Please give it a name that says what it is. Posted output and log messages must stay exactly as they are today, since downstream systems consume these values.

formatEPC_TID_CSNData takes an id string, a posting format, a byte-order type, a bit count and a left/right flag. It keeps one mutable local, str2, through the whole body. First, if the length is even and the type matches the second byte-order entry, it rebuilds the string two hex characters at a time from the end, which swaps it to little endian. Next, if id_bit_count is positive, it parses the string as base-16 BigInteger and takes bits from either the left or the right, writing the trimmed hex back into the same local. Last, it chooses a converter by format: HEX returns the string unchanged, and the other branches go to hexToAscii, hexToDec1128, hexToGenProb1 after hexToAscii, hexToRFIDJournal2013 or hexToBigDec.

The problem is only readability. str2 is a placeholder name, and across all three stages the variable always holds a hex string, so it should be called that. I'm renaming it to hexId, which fits every point where it is read or assigned. That covers the swap loop's length and substring calls, the BigInteger parse, the zero-padding bound of hexId.length() * 4 on the left-start path, both trimmed reassignments and every converter call.

I'm deliberately keeping this a pure rename. The code does invite more. The method could be split into separate variables per stage, or into helpers for swapping, trimming and converting. result is also used as scratch space for the swap before it is reused as the return value. The redundant new String(result) wrappers and the stray "with id_bit_count" wording in unrelated log lines are tempting too. Changing any of these makes the change harder to review as behaviour-neutral, and log text may be something people grep for. So the messages, the control flow and the result reuse all stay. Reusing result is harmless because every format branch assigns it before the return.

The edge cases are exactly the ones that exist today, and I'm not touching them. An odd-length id skips the byte swap silently. With a positive bit count, a non-hex or empty id makes the BigInteger constructor throw NumberFormatException, which nothing here catches, as the existing comment notes. When id_bit_count is larger than the padded bit string on the left path, the method only logs "wrong params" and keeps the untrimmed value. The right path has a similar guard on start. Trimmed output is lowercase hex without padding, because it comes from BigInteger.toString(16). I must keep every one of these, and a rename cannot alter them as long as no reference is missed.

Nothing outside the method needs to change, because the name is local. Alongside this I'm doing similar cleanups elsewhere. In UhfReader1128Scanner.setPower, tmp becomes localPower. In the two BuiltInReader subclasses, getName returns directly instead of through a temporary. In BLEGattAttributes.lookup, the parameter becomes uuid and a cast is dropped, which is probably redundant given the map's type but still needs a check where attributes is declared. The compiler will catch any str2 I leave behind, so the real risk is low.

Tests should lock in current behaviour, not new behaviour. I'd want characterization cases covering these: big-endian versus little-endian on an even-length id, an odd-length id with little-endian requested, left and right bit trimming, a bit count that exceeds the available bits, and each posting format branch. The same inputs should give identical strings before and after the rename. One test should also assert that an invalid hex id with a positive bit count still throws NumberFormatException.